Login sends the username and password in the request address, so the password shows up in the address and any logs of it. A failed request gives the user no feedback at all, while the server message pops up even after a successful login. Login should send credentials in the request body and only show messages when something goes wrong.

Right now the login method builds a map with username and password and hands it to VolleyHttpUtil.get, which probably puts them into the query string of the uLogin address. The onFilad callback is empty, so a network or server failure leaves the user with no sign of it. In the response parsing, ToastUtils.showToast(msg) runs after the outer success check no matter which branch ran, so the server message shows even on a successful login. The same pattern appears in registration and commenting, so I'll fix those the same way.

I'll switch the call to VolleyHttpUtil.post with the same map, so the fields go out as a form body. I still need to check that post sends the map as form parameters and that the uLogin endpoint accepts POST. I'll make onFilad show "登陆失败", and move the msg toast into an else branch so it only appears when the outer success check fails. A JSONException is still only logged. Tests should check that the request is a POST carrying both fields in the body, that a failed request shows the failure toast, that a successful login shows no server-message toast, and that a non-success response shows msg.